When play-code data for a lottery can't be loaded, the plan hall keeps refreshing award info and retrying without end. That can loop forever and the caller's listener never hears about the failure. After one refresh attempt, a second failure should be reported through the listener's onError.

Right now getShowPlayCodeList asks BettingHallHelper for the show-lottery play-code data. When that call's onError fires, it calls refreshLotteryAwardInfo. On success, that refresh calls getShowPlayCodeList again with the same lotteryId and listener. If the play-code fetch keeps failing while the award-info refresh succeeds, the two methods bounce between each other with nothing to stop them. The listener is never told, so the UI probably waits forever.

I'll keep the public signature as it is and have it delegate to a private overload that takes a retry boolean. The public entry passes true. The call from onGetLotteryAwardInfoSuccess passes false. With retry false, onError goes straight to listener.onError. This allows exactly one refresh-then-retry, which keeps the current recovery behaviour. I think a boolean is enough here, and a counter or a field on the class is not needed. A field would also leak state between requests for different lotteries.

I still need to check that the refresh's own error path already reports to the listener. A test should cover three cases. With a stubbed failing play-code source and a succeeding award refresh, listener.onError fires once and the refresh runs once. A success on the retry should still reach the success callback. Failing the refresh itself should behave as before.